The ServiceListDebugger constructor calls its Activity parameter "context", and the Javadoc repeats that name. It is stored in the activity field, so the name misleads readers into thinking any Context is accepted. The parameter name and its documentation should say what it really is.

The constructor takes an Activity but names it context, documents it with "@param context Activity", and assigns it to this.activity. The null guard before setupDebugWindow also reads context. Nothing about the behaviour is wrong. The mismatch just suggests a general Context is fine, and it makes the field and the parameter look like two different things. I'll rename the parameter to activity, update the @param tag to match, and have the null check test the renamed parameter.

I considered widening the type to Context to fit the old name. I'm rejecting that because the class holds an Activity and setupDebugWindow probably relies on one. Renaming is the smaller and more honest fix. Once the parameter shares the field's name, the assignment has to become this.activity = activity, so the field is what gets set. The guard and the release-build skip keep their current logic, so behaviour is unchanged and no new test is needed.